Using "move to top" on a section in the table of contents updates the on-screen order, but the user's saved section order changes differently. The wrong section may move, or it may land in the wrong slot, so the order differs after a reload. The saved order should match what the user sees.

The move-to-top callback reads holder.adapterPosition once to remove the section from sections. It reads it again when calling FlipboardManager's user.moveSection. That second read happens after applyFilter has reset the filter, search and sort, which probably refreshes the adapter. By then the holder's position may be stale or no longer valid. There is a second cause. When skipFirstSection is false, cover stories have been stripped out of sections but still sit at index 0 of the user's list. So indices into sections are off by one from the user's list. This affects both the source and the destination passed to moveSection.

I will read the adapter position once into a local before changing anything, and use that same value for the local move and the persisted one. I will also add a userOffset (1 when skipFirstSection is false, otherwise 0) to both arguments of moveSection. The local insert into sections keeps its current target index. A test should cover moving a section to the top with skipFirstSection both true and false. It should check that the user's stored order afterwards matches the order shown in sections, including that the cover-story entry stays first.